The MainActivity test only checks that the window is fullscreen. It should also check that the activity shows no title bar, so that a regression bringing the title back onto the fullscreen bubbles screen fails the test instead of going unnoticed.

Today the startup test in MainActivityTest checks the default state of the checkbox and the two seek bars. It then asserts that FLAG_FULLSCREEN is set in main.getWindow().getAttributes().flags. A fullscreen flag hides the status bar but says nothing about the title bar. So if the activity stopped requesting its no-title window feature, or lost it through a theme change, this test would still pass. I want the same assertion to require both conditions.

The window exposes hasFeature, so I can ask it directly for Window.FEATURE_NO_TITLE. That means importing Window next to the existing WindowManager import. I'm folding the check into the existing assertTrue with an && rather than adding a separate assertion. That keeps both parts in one "window looks fullscreen" check. It also leaves the ad SDK count assertion after it as it is. The activity code probably already requests the feature, but I still need to check that it does so before setContentView. If it doesn't, the test will fail.